The question-collection screen no longer builds because its calls into the shared API object and its ask adapter use method names that don't match what those classes expose now. It should compile again and keep the same behaviour: load a user's collected questions page by page, and let the user un-collect one.

Right now the fragment builds a paged request with userId, maxResults of 10 and the page number, and passes it to getCollectList. Cancelling builds a map with refObjId set to the ask's id and refObjType set to "ask", and passes it to cancelCollect. After a removal it pushes the trimmed list back with askAdapter.setData. Across the project the API calls are being renamed so each one names its own operation. The old cancelCollect was overloaded: a map form for asks and a string form for teachers. That made it easy to call the wrong endpoint. So I point this screen at queryAskCollect and removeCollect. AskListAdapter2 moves to removeCollect2, so the two map-based cancel calls probably hit different endpoints. I still need to check that removeCollect is the ask-collection one this screen used before. I change no request parameters, and CollectListCallback and CancelCollectCallback keep their current signatures.

On the adapter side I switch setData to updateData. I still need to confirm that updateData replaces the backing list and notifies the view. If it only appends, a removal would leave the item on screen. A test should check three things: the list request carries the same three keys; cancelling sends the right refObjId for the chosen index; and afterwards the adapter shows the list without that ask.